The search screen tests are run on a screen 2000 dp tall so that all four result lists fit, and they only check visibility flags and click views directly with performClick. They never check that anything actually appears where a user would see it on a phone, or that the buttons are big enough to tap. The suite should run on a phone-sized screen, tap the way a finger does, and confirm the results, empty state and no-permission prompt are really on screen. It should also cover the music library screen's storage prompt and what replaces it once permission is granted.

Today SearchScreenTest runs with the qualifier h2000dp, whose comment says it gives room for all four result lists. Its checks are View.VISIBLE/GONE comparisons and row text read from the RecyclerViews. It "taps" by calling performClick on see_all_songs, see_all_albums and search_results_no_access_cta_layout. None of that proves a user could see or reach these views. A view can be VISIBLE yet zero-sized, clipped, or scrolled off, and performClick bypasses whatever actually sits at that spot on screen. The tall screen also hides layout problems that only show when the results page has to scroll.

My plan is to switch the test to w360dp-h640dp-xxhdpi with native graphics mode, so it is a real phone size and the results page scrolls through its sections. The test then leans on small shared helpers that a companion file adds to the test package: layOutScreen, seenOnScreen, roomToTap and tap. I could have kept performClick and only added global-visible-rect checks, but that would still let a tap "work" on a view covered or pushed offscreen. tap instead scrolls the view in with requestRectangleOnScreen, lays out the window, asserts the view is on screen, and dispatches a down/up pair at the centre of its visible part to the root. So the event reaches whatever the screen actually shows there. roomToTap encodes the 48 dp touch target.

Under Robolectric, layout doesn't reliably happen on its own at display size. So the test calls layOutScreen before reading rows or checking visibility. rows() does it inline. After the results page is found, I also wait until the page's window x location is 0, so a page still sliding in the ViewPager isn't mistaken for the one in place. The no-access CTA check moves from the _cta_layout container to search_results_no_access_cta itself, because that is the element that must be big enough and is what a finger lands on.

For the results, a phone-sized screen can only promise the first section. So I assert that the songs header's title, the See all text and the first song row are seen on screen, with the texts matching R.string.songs and R.string.see_all. The other sections are left to scrolling. For the empty state, I check that the message view inside search_results_empty_view shows R.string.no_search_results on screen. For the permission prompt, the logo, title, message and CTA must all be seen before the grant, and none after it.

I also add a test for the music library screen without storage permission. It navigates there and expects the same prompt views and a hidden music_library_content. It taps the CTA and grants the permission. It then waits until musicLibraryMenuItemsList has four children with the fourth seen on screen, and the first recently added song is seen, while the prompt disappears. Reusing the search_results_no_access_* ids there assumes the library screen includes the same prompt layout. That layout is probably shared, but I still need to check it.

One edge case: if the tapped view has no id, tap's failure message uses a fallback resource name rather than crashing. The tests should pin down real on-screen presence and tappable size, not just flags. They should also fail if a prompt lingers behind the results after permission is granted.